In the in-app web screen, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step through the page history and only leave when there is none. The page also reloads whenever the screen is paused.

Right now onKeyDown in BaseWebActivity checks for KEYCODE_BACK and mWebView.canGoBack(). When both hold, it calls stopLoading() and then finish(), so the user loses the screen exactly when there is history to go back through. The comment above that branch describes this behaviour, so it has to change too. The fix is to call mWebView.goBack() in place of finish() and keep stopLoading() and the returned true. With no history, the key still goes to super.onKeyDown. Separately, onPause calls mWebView.reload(), which throws away the page state every time the screen is paused. I am replacing that with mWebView.onPause() and adding an onResume that calls mWebView.onResume() after super, so the WebView pauses and resumes instead of reloading.

A test should mark the WebView as able to go back and then send a back key-down. It should check that the activity is not finishing and that goBack was invoked exactly once. WebCommonActivityTest is the right place for that.